The popover dialog lands in the wrong horizontal spot when its gravity resolves to the right, for example with end gravity in a right-to-left layout. It also misbehaves when the dialog is wider than its parent. The popover should stay centered over its target and within bounds in every layout direction.

Right now x is computed as the target's center minus half the dialog width, then clamped to 0..parentWidth - dialogWidth. That value is a left-edge coordinate, and it goes straight into the window's x offset. When the window gravity is horizontally right, the offset counts from the right edge instead, so the popover ends up mirrored away from the target. The clamp is also fragile: if dialogWidth exceeds parentWidth, the upper bound drops below the lower one and coerceIn throws. I'll clamp the upper bound at zero.

My plan is to keep the left-based computation as leftX. Then I resolve currentGravity with Gravity.getAbsoluteGravity against the content view's layoutDirection, so that start and end map correctly in RTL. When the horizontal part is RIGHT, x becomes the root view width minus leftX minus dialogWidth; otherwise x stays leftX. Converting at the end is simpler than having two centering formulas. One thing to check: the root width may differ from parentWidth. Tests should cover LTR, RTL with end gravity, and a dialog wider than its parent.